The dialog runnable reaches straight into the base activity's fields (the progress dialog, the progress overlay and the resumed flag) and reads and writes them directly. We want this state read and changed only through the activity's own accessors. Callers then stop depending on the field layout, and the activity keeps control of its state as the UI code is tidied up.

Right now DialogRunnable works on baseActivity.progressDialog directly. It hides the dialog, dismisses it, sets the field to null and, when show is true, assigns a new ProgressDialog and shows it. The overlay branch reads baseActivity.progressOverlay twice to compare and change its visibility. The offline-message branch checks baseActivity.resumed. NavigationRunnable also reads resumed directly. I want all of this to go through getProgressDialog/setProgressDialog, getProgressOverlay and getResumed. The base activity probably needs those accessors added, if it doesn't have them yet, and the fields can then be narrowed. Every direct reader has to switch at the same time, and that includes NavigationRunnable's resumed check. Others may exist elsewhere and still need a look.

I'm keeping the behaviour exactly as it is. Kind 0 still assumes the dialog is non-null, as the comment says. I'm not adding a null check here, because that would change semantics, and this is only an access refactor. In the show path I set the new dialog and then read it back through the getter to show it. That matches the old assign-then-use order. A test should confirm three things. Kind 0 leaves the activity's dialog null when show is false. The overlay visibility still toggles only when it differs from the target. The offline message still appears only when getResumed() is true, show is true, and the activity is not a MonitorActivity.